In the job and industry selection popups, the flag that records whether any item was picked is named just `b`. That makes the trailing-comma trimming guard hard to read. The flag should carry a descriptive name, and the two popups should read the same way, with no change in behavior.

Right now the popup walks the list of IndustryJobBean items. For each selected one it appends the info code and ID, each followed by a comma, and sets `b` to true. Afterwards it strips the final comma only when `b` is set. That guard matters because taking the substring up to length minus one on an empty buffer would fail. With no selection, both values stay empty strings. The logic is correct, but the name `b` hides what it guards. I'll rename it to `hasSelection` in JobPopup and in the matching code in IndustryPopup, which repeats the same loop.

IndustryPopup's comment mentions the flag by name, so I'll update it to say hasSelection. JobPopup's comment doesn't name the flag and can stay. Other popups probably share this pattern and still need a look. Since behavior doesn't change, a test only needs to confirm two outputs: with no selection, both values are empty; with several selections, the lists are comma-joined with no trailing comma.